The help texts for the minimum Java version, maximum Java version and "allow beta JREs" options are written inline in the search sequence wizard step. Other places that show the same settings need identical wording. Keeping separate copies risks the explanations drifting apart. These three texts should come from one shared place so that every screen describes the options the same way.

Right now `SearchSequenceStep` passes literal HTML strings to `addTextField` for the minimum and maximum version fields, appending `VERSION_HINT` to each. It passes another literal to `HelpUtil.addWithInlineHelp` for `allowBetaCheckBox`. The maximum-version text is long and has specific examples in it, like the `11.0.1` minimum with `11` maximum. That kind of wording goes stale when it is copied by hand. Other screens probably want the same explanations, so the text should live once in a small holder in the searchsequence package, and this step should only reference it.

I'll move the three sentences into `JavaVersionTooltips` as constants and keep `VERSION_HINT` appended locally. That hint may be specific to this step, and keeping it here means the rendered tooltips for min and max stay exactly as they are today. The beta text carries no hint, so it stays bare as before. One option was to make the constants include `VERSION_HINT`. I'd rather not, because that couples the shared class to a wizard-step detail. The new import is the only other edit needed in this file. The holder class has to exist with the exact text copied over, HTML tags included. A simple test should check that the concatenated strings equal what the step showed before, so the wording does not change by accident.